The player's selected tab, Cards or List, is typed as the onboarding page state enum, with ViewMode only holding aliases to its values. The player's tab state should have its own player-specific type. That way player code stops depending on an unrelated onboarding enum.

Today PlayerViewModel.selectedTab is a MutableLiveData of OnboardingPageState, and ViewMode is a non-instantiable class whose Cards and List constants just point at OnboardingPageState values. In this observer, a newly loaded playlist clears selectedIds. It then casts selectedTab's value to OnboardingPageState and moves List to Cards, leaving any other value alone. The coupling means player behaviour silently depends on the onboarding enum's shape. I could keep the alias class and only tidy names, but that leaves the real type unchanged. Instead I turn ViewMode into a real enum with Cards and List and retype selectedTab as LiveData of ViewMode.

Every reader then has to compare against ViewMode. That covers this observer (the cast goes away), NowPlayingObserver's playerState copy, ScreenStateObserver, CollectionStateHandler's cast and the view model's Cards default. Other files that still reference OnboardingPageState for the tab need a look. Tests should check that clicking the list button yields ViewMode.List. Ideally they also check that a new playlist switches List back to Cards.